Tests sometimes need the app's background calls to finish partway through a test, not only at teardown. Today they either sleep for a fixed time, which is slow and flaky, or lack any way to wait. Tests should be able to wait reliably for background work to settle mid-test.

Right now stopService in AppTestBase does the waiting inline. After resetSingletons it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls every 30 ms. It counts up when there are no active threads and the queue is empty, resets to zero otherwise, and stops after three idle checks in a row or after a 10-second deadline. Only then does it call service.stop(). Subclasses cannot reach this logic. So ServiceJobsTest falls back on StartApp.idle(500) after the promotions event, just guessing that the background writes are done before it marks PR1001 as viewed.

I'll pull the polling loop into a protected static helper and have stopService call it before service.stop(), keeping teardown order and behaviour the same. Then ServiceJobsTest can call the helper in place of the fixed idle. I'm keeping the existing poll-until-idle approach over adding new latches, because it already covers any AsyncTask work without instrumenting app code. Note that hitting the deadline returns silently and does not fail. The test should still show PR1001's viewed flag sticking after the wait.